The speech-translation manager does not work as a plain dependency of the GO link code. Other code reaches it only by looking it up by name through reflection, so a missing or renamed method fails quietly at run time. The manager also fails to build as it stands: its translator setup calls the Java config updater with Kotlin-style named arguments. Callers should be able to use the manager directly, either as `SpeechTranslateManager.instance` or through `getInstance()`, and should be able to pass no listener when asking for translation results. The translator's app id and secret must end up in the right config fields.

Today the manager keeps its singleton in a private companion var called `instance`, and `getInstance()` is the only public way to reach it. `initTranslate` calls `TranslateConfig.updateConfig` twice, once for the double-mic branch with "en" and once for the SCO branch with "cn". Both calls use named arguments such as `appId =`, `srcLang =` and `bleDevice =`. `TranslateConfig` is a Java class, and Kotlin does not allow named arguments on Java methods, so this cannot compile. Java's parameter names also differ from these labels: `serverAddress` and `isOffline` sit where the Kotlin code says `srcLang` and `isShowOriginText`. I am changing the updater to take `(appId, apiSecret, ...)`, so the id and the secret go into `config.appId` and `config.apiSecret`. I will pass the arguments by position in that order. I will keep each old label as an inline comment so the meaning at the call site is still readable.

The GO app code wants to write `SpeechTranslateManager.instance.initTranslate(...)`, the way it reads other managers such as `GoDeviceChecker.instance`. Other places keep calling `getInstance()`. I cannot simply make the existing var public. A public val named `instance` compiles to a getter called `getInstance()` on the JVM, and that signature clashes with the existing function. So I will rename the backing field to `sInstance`. I will add a read-only `instance` property that delegates to `getInstance()` and give its getter a different JVM name with `@JvmName("instanceValue")`. Both spellings then return the same double-checked, `@Volatile` singleton, and only one instance is ever created.

`sendMessage` currently takes a non-null `AudioDataListener`. At least one caller probably passes null to detach or reset the result listener, so I will make the parameter nullable. It is forwarded as-is to `initResultListener`. Whether that Java method tolerates null still needs a look.

With the manager callable directly, the reflective `speechTranslateManager()` helper can go. Its users in the GO app and BLE manager will call `initTranslate` and `resumeTranslate` directly. The rig can call `attachContext` and `resumeTranslate` in the same way. Tests should check three things. First, `instance` and `getInstance()` return the same object. Second, after `initTranslate`, the IFLYTEK config holds the app id in `appId` and the secret in `apiSecret`, with `apiKey` left null. Third, `sendMessage(null)` is accepted without a crash.